On the genres list screen, the not-found button's click case sits with ClickHandler's cases that no screen of the program builds. It should be handled by the live ClickHandler, so tapping it asks the genres fragment's presenter to reload the genres.

ClickHandlerOtherCases holds click cases that the build does not compile. Its comment lists GenresListFragment's public presenter among them and says this screen's not-found button loads the genres itself. Case 5 casts the target to GenresListFragment and calls getPresenter().reload(). Because it lives in the set-aside class, ClickHandler has no case 5. That leaves a hole between case 4, the MainActivity menu state, and case 7. I want case 5 in ClickHandler instead, with the same cast and reload call.

I'm moving the case rather than keeping the fragment's own reload path. That way the button goes through the shared listener like its neighbours. In ClickHandlerOtherCases I also drop the GenresListFragment import and trim the class comment so it no longer names the genres screen, and ClickHandler gains that import. I still need to confirm that GenresListFragment exposes getPresenter() publicly, and that reload() exists on the presenter in the build. I also want to check that nothing else binds action id 5. A test should show that firing action 5 with a GenresListFragment target calls reload() exactly once, and that cases 4 and 7 behave as before.